The queue of deferred value-change notifications in DataSeriesImpl stores its entries as BarRequest objects, a type whose name describes bar requests and not pending updates. This makes the flush path confusing to read and maintain. Queued changes should be held in a clearly named record type, with no change in behaviour.

Today, when a value at an index changes, and either notifyUpdates is set or the index is the last bar, and a listener exists, and the new value differs from the old by CollectionUtil.equal, the series adds an entry holding key, new value and old value to pendingUpdates under a lock on that list. Later the flush path walks pendingUpdates, casting it to List<BarRequest>, and calls listener.valueUpdated(key, oldValue, newValue) for each entry. Reusing BarRequest for this is misleading, because these entries record value changes, not bar requests. It also ties the update queue to a type that probably has other uses and may change for its own reasons.

I'll give the queue its own type, PendingUpdate, with the same key, newValue and oldValue fields and the same constructor argument order (key, new, old). That keeps valueUpdated receiving oldValue before newValue. The two enqueue sites and the flush loop's cast and element type need to switch to the new type. pendingUpdates is probably declared as a raw list, so its declaration and anything else that reads it still need a look. A test should pin down that a changed last-bar value reaches the listener with old and new values in the correct order, and that an unchanged value produces no callback.